Some names in the recharge code say the wrong thing. In the history screen, the helper that switches from the list to the blank view is misspelled "hind". In the related web view and user center classes, a URL constant and a flag also have unclear names. Rename them so each name states its purpose, making the code easier to read and maintain, and change nothing about how it behaves.

In RechargeHistoryActivity, hindListView hides gw_self_lv and shows gw_self_lv_blank. It is the counterpart of showListView, and each of the three filter cases in the result handling calls it when the list comes back empty. "hind" is a typo for "hide", so I am renaming it to hideListView and updating all three call sites. The method is private, so nothing outside the class can depend on the old name. Java will not compile if I miss a call site, so that catches the risk.

Two nearby names get the same treatment. STARTURL in SmartWebView is really the recharge result page that onPageFinished checks for, so RESULT_URL fits better. sReady2LogsPage in UserCenterActivity is the guard against repeated history requests, set on tap and cleared on publish failure or completion, so I am calling it historyRequestPending. No test changes are needed beyond confirming that the blank-view toggling and the request guard behave exactly as before.